The city list item code talks to the composer through calls like `L`, `j`, `A`, `f`, `J`, `z`, `p`, `q`, `t`, `H`, `i` and `e`. These names say nothing about what each step does, and the comments have to explain them ("unless J() is an e0.d_2", "after H() and before i()"). That makes the skip logic and node emission hard to review or safely touch. I want these calls to use the composer's descriptive runtime API names, with comments that match, while the item renders and skips exactly as it does now. The same cleanup is happening in the other composable files.

Right now `CityItemContent.invoke` builds its dirty flags from `composer.L(itemScope)` and `composer.j(index)`, tests skipping with `composer.A()`, and falls back to `composer.e()` when it skips. When it does not skip, it opens groups with `composer.f(...)` using keys such as -1989997546, 1376089335, 2058660585 and -326682743. It checks that `composer.J()` is an `e0.d_2`, then runs `z()`, then `p()` to choose between `q(constructor)` and `t()`, then `H()`. It then applies the measure policy, density and layout direction, and finishes with `i()`. The behaviour is sound. The problem is only that nobody can read it without carrying a private mapping of letters to meanings in their head.

I map each call to the runtime name it stands for. `L` and `j` both become `changed`: `L` takes the item scope and the result object, and `j` takes the int index, so overload resolution picks the int form for `index` and the object form for the others. `A` becomes `getSkipping` and `e` becomes `skipToGroupEnd`. Every `f(key)` becomes `startReplaceableGroup(key)` with the same key. `J` becomes `getApplier`, and the type check turns into `instanceof androidx.compose.runtime.Applier`. `z` becomes `startReusableNode`, `p` becomes `getInserting`, `q` becomes `createNode` and `t` becomes `useNode`. `H` becomes `disableReusing` and `i` becomes `enableReusing`. The sibling files pair `E` with `endReplaceableGroup` and `F` with `endNode`, so any of those later in this method get the same treatment.

I could add wrapper helpers or just write better comments and leave the letters alone. Either way the opaque calls stay in the code, and the comments would keep drifting from what is called. Renaming at the call site keeps the structure identical and lets the names carry the meaning. I leave `composer.G(...)`, `f2_2.a`, `q.m_2.a` and the other layout helpers alone for now. Their runtime names need a separate check before I rename them.

The main risk is changing meaning by accident. The bit arithmetic must stay exactly as it is: the 0xe and 0x70 masks, the values 4/2 and 32/16, and the `& 0x2db ^ 0x92` and `& 0x2d1 ^ 0x90` tests, which Java evaluates as the mask first and then the XOR. The group keys and their order must not move, and neither must the order of creating the node versus reusing it. The setters also have to keep running after `disableReusing` and before `enableReusing`. The `f.c_2.x(); throw null;` path for a wrong applier stays as it is. The comments that mention `J()`, `H()` and `i()` get rewritten in the new vocabulary so they stay true. I also keep the existing notes about `countries.get(index)` possibly throwing `IndexOutOfBoundsException` and about the 0x70 test on `masked` always being true.

This has to stay consistent across the project. `WeatherDetailsKt`, `WeatherPageContent` and the sticky header composable are getting the same renames, and other files using the letter calls probably need the same pass. I need to check that the composer type these files use actually exposes these names with matching signatures. The build will catch any that don't resolve, but not a wrong mapping, such as swapping `createNode` and `useNode`. That needs a careful read.

A test should pin down behaviour, not names. With a fake or recording composer, the item should emit one layout node when inserting and reuse one when not. It should skip entirely when the dirty bits match and skipping is allowed. It should call toggle through `CityToggleAction` with the right result. Snapshotting the sequence of group starts and keys before and after the rename would show that nothing moved.